Several Robolectric test classes each carry their own copy of the reflection trick that points the process-wide GoogleMLKitTranslator object at the current test's preferences. ResultTranslateActivityTest has it as a private helper, and the others inline it with slightly different comments. The copies can drift apart, and any new offline-translation test would have to copy it again. Each test should reach the trick from one shared place instead.

GoogleMLKitTranslator is an object that keeps the first DIComponent it resolves in a lazy `diComponent` field. Robolectric gives every test a new Application and new preferences, so a later test would read stale preferences. To work around this, the tests reach into that lazy value by reflection and set its `_value` to a fresh DIComponent. This appears as a private function in ResultTranslateActivityTest. It is inlined in HistoryFavoriteTest's setUp, in TranslatorOcrConfigTest's ML Kit test and in a FirstRunFlowTest offline test. I am moving it into a single top-level function in the base test package, along with the explanatory comment.

ResultTranslateActivityTest then drops its private copy and imports the shared function. Its call sites stay the same because the name stays the same. It also no longer needs the GoogleMLKitTranslator and DIComponent imports, so I remove them here and in HistoryFavoriteTest and FirstRunFlowTest. TranslatorOcrConfigTest still uses DIComponent directly, so only its GoogleMLKitTranslator import goes. I am not changing the translator itself to allow a reset, because this is purely test cleanup. The reflection stays fragile against changes to the field name or the lazy implementation, but now it lives in one spot. No new test is needed. The existing offline-translation tests should pass unchanged, which shows that behaviour is the same.